The shelf tests seed books by writing database rows by hand, and those rows do not carry the key that importing a file gives a book. The tests therefore never show that a book opened with the app actually appears on the shelf, or that sorting and ordering work on such books. The app also cannot be started a second time within one test, because the start helper always walks through the intro, which is only shown until the app has started once. Shelf and import tests should add books the way a user does, then start the app again and check that the shelf lists them.

Right now the start helper in AppA always takes the intro path. It pages the IntroActivity's pager to its last page, idles the looper, clicks ll_intro5_start, and only then reads the next started activity. The intro walkthrough is shown only until the app has started once. After a test has already opened the main screen, for example by opening a file with the app, the intro probably forwards straight to MainActivity. The helper then pokes at a walkthrough that isn't there. So ImportTest cannot add files and then start the app again to look at the shelf.

I'll make the helper read the next started activity first and run the walkthrough only when it is null. That fits the app's real first-start and later-start behaviour better than adding a flag or a second start method. The book builder is the second problem. It sets parentCode to "" and fills contentsSubType and lastReadPercent, so it doesn't describe a book the way the import stores one. I'll give it productCode "0" and ebookCode set to the title, which is the key an imported book gets, and drop the fields the import doesn't set.

Where I can, the tests should stop hand-building rows and go through the real path. That means firing ACTION_VIEW with a file Uri at MainActivity and waiting until the book count for store "user" goes up. ImportTest already does this inline with its own private titles helper, so I'll move it into AppA. openWith opens the file and waits on the count from before. added queries the user store's books. titles joins the shown list's titles with ';' so a test can assert the whole order at once. ImportTest and BookShelfTest then use these helpers. BookShelfTest opens tiny one-page PDFs named Beta and Alpha instead of inserting rows. Whether shelfOne is still needed elsewhere needs a look.

Edge cases: openWith waits for the count to grow rather than reach a fixed number, so it works no matter what was imported before. The titles string ends every entry with ';', and tests must expect that trailing separator. The tests should pin down three things. The three imported formats are all on the shelf after a new start, and there are exactly three. Sort type 2 orders by title with the last title first. The order button reverses that.